When a Disha Olympiad sheet shows exactly 31 candidate contours in a marker column, the scan does not find that column. That happens, for example, when a printed dash sits just below the column's last mark. The 30 marks on top should be taken as the column. Scanning fails on sheets that are otherwise readable, so this case needs to work.

In detectDishOlympaidPoints, each of the four marker searches (first, second, third vertical contours and the roll-number filtration) reverses the candidate list. It then slides a window of 30 over it, testing each window with areContoursAligned at 6.2 and 5.0, and keeps the first aligned one. The guard is size > 30 and largeSize is size − 30, but the loop uses 0..<largeSize. For 31 candidates that is 0..<1, so only n = 0 is tried. In reversed order n = 0 holds the bottom extra contour plus 29 marks, which is misaligned. The window starting at n = 1, the true 30 marks, is never tested. More generally, the last valid start index, largeSize, is always skipped, even though subList(largeSize, largeSize + 30) ends exactly at size and is in bounds.

The fix is to make the range inclusive, 0..largeSize, in all four places. I'm not changing the size > 30 guard: exactly 30 probably goes through a separate branch, and I'll check that. I'm also not restructuring into a shared helper, so the change stays minimal. A test should render a sheet with a dash in each column's band just below its last mark, giving 31 candidates per column, and assert that the scanned answers and roll match the sheet.